On the change password screen, turning the password visibility toggle back off leaves the three password fields in a broken input state. The current, new and confirm fields should go back to behaving as normal masked text password fields, as they were before being revealed.

In the else branch of the visibility toggle, which hides the passwords again, the code calls setInputType on et_current_password, et_new_password and et_confirm_password with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. It then applies PasswordTransformationMethod. A variation flag means nothing without a class. Passing it bare leaves the class bits at zero, which is TYPE_NULL, so the keyboard probably stops treating these as text password fields. The fix is to combine TYPE_CLASS_TEXT with the password variation, the same pairing Android's XML attribute textPassword produces.

I'm keeping the setTransformationMethod calls. setInputType can reset the transformation, and setting it explicitly afterwards keeps the dots showing. The show branch above this one probably needs a look to confirm it also pairs its variation with a class. A test should flip the toggle on and off and check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the text is masked again.